The contest ranking table draws its separator lines in the wrong places. No line follows the first entry, yet a line follows the last one, so the first two rows run together. Separators should sit between entries, with nothing trailing at the bottom.

In ContestRankingFragment, the loop adds each ranking row to tableLayout and then adds a gris separation view only when i != 0. The Spanish comment says the same thing: skip the first one. Because the separator comes after its row, skipping index 0 leaves no line between the first and second entries and puts a stray line after the last. The header already has its own line below it, which is probably why someone thought to skip the first row. The fix that fits the add-after-row order is to skip the last index, i != result.size() - 1, and update the comment to match. Moving the separator before the row would also work, but it would reshuffle more code.

ContestTest has to follow the new child order. With two entries the table reads header, line, Bea, line, Ana. That puts Ana at index 4 instead of 3, and the test comment should say so. A single entry should end up with no trailing line.